The app currently runs two separate text-to-speech engines: the Java speech utility starts its own US English TextToSpeech, and the Kotlin TTS helper starts another. Speech should go through a single shared engine, so there is one place where setup, language and queuing of early requests are handled and both code paths behave the same.

Right now SpeechUtil keeps a static instance that owns a TextToSpeech built on the first context's application. It implements OnInitListener, sets Locale.US when init succeeds, and keeps the last text asked for before the engine was ready. TTSHelper does the same work separately. I will make SpeechUtil a thin wrapper. It keeps only the application context, and say hands the text to TTSHelper.INSTANCE.speak. getInstance can then return a fresh object each time, because all engine state lives in TTSHelper and SpeechUtil holds no state worth caching. Callers of getInstance and say keep the same signatures, so they probably need no change.

Because SpeechUtil's old static instance goes away, TTSHelper becomes the only engine, and it has to cope when the application changes, as it does between Robolectric tests. Its engine was created only once, on the first call. I am tracking the owning application and rebuilding the engine, with ready reset, whenever a call arrives from a different applicationContext. Otherwise it would keep speaking through an engine tied to a stale application.

A test should check that text asked for before init is spoken once the shadow engine reports success. It should also check that a new application gets a fresh engine that speaks.